The civility pact screen code is hard to read and maintain because its signatures and locals use unclear short type names (q_2, s_2, s8.a_2, s8.f_2, r1.h_2 and similar) instead of the standard Compose and Kotlin types they represent. Callers of CivilityPactScreen and Card cannot easily tell what to pass, and readers cannot follow the layout code. I want this file to use the ordinary Compose and Kotlin function types throughout, consistent with the other screens being tidied the same way, without changing what the screen renders or how it recomposes.

Right now CivilityPactScreen takes an s8.a_2 callback and a q_2 modifier. It builds a background modifier and bottom-only content padding (40 / 2.0f), and it remembers a ListActionLambda that it rebuilds only when function0 has changed or nothing is remembered yet. It then hands that lambda, cast to s8.c_2, to BottomBarKt.scrollableLazyColumn. Card takes an s8.f_2 content block and builds a rounded, padded card modifier. It gets a column measure policy typed as s_2 and sets up the layout node through Updater, with a node factory typed r1.i_2 and a key-hash setter typed r1.h_2. The logic is fine. The problem is only that none of these type names tell a reader anything.

From how each value is used, the mapping is clear. q_2 is used everywhere a modifier flows, so it is Modifier. s_2 is what r_2.a returns and what gets written into the node as the measure policy, so it is MeasurePolicy. a1_2 is the padding passed as contentPadding, so it is PaddingValues. s8.a_2, s8.c_2 and s8.f_2 line up with zero-, one- and three-argument lambdas, so they are Function0, Function1 and Function3. The node factory is a Function0 and the setter is a Function2. Composer.Companion_2 should simply be Composer.Companion. I keep PaddingValues fully qualified because v.a1_2 is still imported, and a short name could be confusing next to it. I also keep the remaining opaque helpers such as androidx.compose.foundation.layout.a_2 and d_2 as they are. Renaming those is a broader job than this file needs, and the other files being changed alongside this one leave them alone too.

The Updater import moves off androidx.compose.runtime to the compose package, matching what the other screens do. Before I rely on that, I need to confirm that the class in that package provides constructor_impl and set_impl_2 with the same shapes, because Card calls both. I could keep the old import, but then this file would disagree with its siblings.

The risky spots are the casts and assignments that the compiler will now check against real types. The remembered value is cast to Function1 before it reaches scrollableLazyColumn. So ListActionLambda probably has to implement Function1, and scrollableLazyColumn's last lambda parameter has to accept a Function1; both still need a look. In the same way, r1.j_2.b has to be assignable to Function0 and r1.j_2.g to Function2. Callers of CivilityPactScreen and Card that currently pass s8.a_2 or s8.f_2 instances also need checking. If those classes already implement the Kotlin function interfaces, the callers compile unchanged. If not, they need the same treatment. Since CivilityPactScreen is public, every call site of it and of Card has to be found and rechecked.

Nothing about the change-flag arithmetic should move. The (i3 & 14) == 4 test for function0 having changed stays. So does the shift (i1 << 9) & 7168 | 6 and the later >> 6 that carry function3's flags into the content call. The composite key hash guard, which checks getInserting or compares the remembered value, also stays. The trace keys and restart group ids stay too. This is purely a type-level rename and must not alter any of those values.

For tests, the first bar is that the module compiles with the new types and that the screen still renders the pact list with the same background and bottom padding. Beyond that, I want a compose test that recomposes CivilityPactScreen with the same function0 and asserts that the list content lambda instance is reused. A second recomposition with a different function0 should produce a new instance. That pins down the remember behavior, which is the part most easily broken if a cast or comparison shifts during the rename.